Updating the same person twice in a row fails today. After the first update only the party and person last-update stamps are refreshed, so the second update sends a stale name stamp and MDM rejects it. One get should be enough for any number of updates to the same object.

Right now MDMGetPerson stores NAME_ID and NAME_LAST_UPDATE from TCRMPersonNameBObj in the person's custom properties. MDMUpdatePerson sends both back to MDM. When its response comes in, it refreshes only PARTY_LAST_UPDATE and PERSON_LAST_UPDATE, and its comment says the name stamp is deliberately left as it was. MDM probably bumps the name's last-update date on every update, so a second update carries the old value and is turned away. I don't want callers to re-get before each update. The fix is to also read TCRMPersonNameBObj/PersonNameLastUpdateDate from the response and store it in NAME_LAST_UPDATE. That keeps everything inside the command that already reads the response.

NAME_ID doesn't change, so a get is still needed, but only before the first update. The comments in both classes need rewording to match. That covers the javadoc on thePerson and the note in MDMGetPerson claiming it alone stores NAME_LAST_UPDATE. I should still check what happens if a response has no name object, because then the stamp would be stored as an empty string. In PersonCommandsTest I'll add a case that updates the same object a second time, setting the title to "Dr", and asserts that a fresh view shows it.